When the scorecard request fails, for example because the device is offline, the screen shows the same no-data message it uses for an empty or unparseable scorecard. That message misleads the user and gives no way to recover. A failed request should instead show the no-internet view with its retry button, as the live match info screen will do.

In the background task, the first try block calls w.d(params[0]) and only prints and swallows any IOException. Execution then falls through to the read block and returns whatever text was gathered, possibly "". The earlier comment also says w.a() is always called afterwards. onPostExecute cannot tell a network failure from empty or bad JSON, so both end in the no-data layout. I want the request failure to return null right away. onPostExecute then hides the progress bar as before, checks for null, hides contentLayout, shows noNetworkLayout and returns before any parsing. Returning null is the simplest signal, since the method already returns a String. It also avoids adding a flag field, and it matches what I'm doing in LiveMatchInfoFragment.

A failed read stays as it is and returns the partial text, so parse failures still reach the no-data path. Returning early skips w.a() in that case. Whether that matters after a failed w.d needs a look. I should also confirm that the retry button on noNetworkLayout restarts the task and hides itself again. A test should check that a throwing w.d produces the no-internet view and not the no-data view.